The profile screen's state machine doesn't handle the screen's actions. Nothing reacts to resuming the screen, logging out, ending membership (including its confirmation step), or the guest prompt. Users need these actions to work so they can sign out, leave the loyalty programme, or sign in from the profile.

The profile menu and dialogs already route to the presenter. The end-membership dialog listener calls endMembership, the guest confirmation calls performGuestAction, and the host view is gaining confirmEndMembership plus the show/hide calls for the logout and end-membership options. ProfileOwnedStateMachine, the base class that ProfilePresenter extends, has no behaviour for resume, logout, requestEndMembership, endMembership or performGuestAction. So I am implementing them here, in terms of what the class already has. That way ProfilePresenter keeps only its session-dependent option toggling in loadProfile.

Resume simply reloads the profile, so a ProfilePresenter subclass re-evaluates which options to show. Logout refreshes the session manager, fires the login config's post-logout operation, and finishes the profile if a view is attached. Requesting end membership only asks the view to confirm; the actual end goes through retryTokens. The guest action reuses onLoginRequested. Every direct view call in these methods is guarded by hasView, because these can fire after detach. Tests should check that logout runs the post-logout operation even without a view, and that the confirmation happens before retryTokens.